A SOAP method call that is waiting on a slow server cannot be stopped from another thread. Calling the call's interrupt method while it is running should end the call promptly instead of waiting for the server's answer. The caller should then get error 201 both as the thrown exception and through the error event, so applications can cancel hung requests and handle the result like any other error. Separately, the proxy test wrongly expects tinyproxy to answer a wrong tunnel login with 407. It answers 401, so that check should accept the refusal without relying on 407.

The HTTP test for SOAP calls today covers successful replies and a SOAP fault (status 500, "Division by zero", "soap:Client"). Nothing covers cancellation. I want the interrupt method on the call object, which is oddly named `ac`, to abort a request that is blocked waiting on the server. It should raise error 201 from the running method (`buildRequest`, also an unclear name) as a `SftpException` and report the same code to the listener's error callback `c`. The runtime side probably needs the blocked read or connection closed from the interrupting thread so the waiting thread wakes up. I still need to check how the call holds its connection, and what happens if the interrupt arrives before the request is sent or after it finishes.

For the test I add a `/slow` context that sleeps 5000 ms before closing. The built-in server otherwise runs handlers on its own dispatcher thread, so a sleeping handler would stall it and `server.stop(0)` too. I give it a cached thread pool and call `shutdownNow` in the finally block, which interrupts the sleeping handler. The handler restores the interrupt flag rather than swallowing it. A helper thread waits 300 ms and then interrupts the call. The test asserts three things: the thrown code is 201, the listener saw 201, and the elapsed time stays under 4 seconds. Without that time bound, a call that merely waited out the server would still pass.

In the proxy test, tinyproxy rejects a wrong TUNNEL login with 401 rather than 407, so checking `getCode()` for 407 is wrong there. Instead I assert that the `HttpClientException` message starts with "The proxy refused the tunnel to 127.0.0.1:". I should confirm the client builds that message for any non-success CONNECT reply. The SOCKS5 case keeps its 407 expectation.